The sell/edit tests build follow relationships between users by hand in more than one place. Each time they create a follow record, set the follower and the followed seller, and save it. The notification-promotion test even wraps the same four lines in a loop. This duplicated setup makes the tests longer and harder to read, and it means any change to how a follow is stored has to be copied everywhere. The setup of "user A follows user B" should be stated once and read as a single step in each test.

Right now two tests in this class set up followers inline. The sell-from-Home test creates one ParseObject of Configurations.FOLLOW_CLASS_NAME, puts the follower under FOLLOW_CURRENT_USER and the seller under FOLLOW_IS_FOLLOWING, then saves it. The later test does the same thing inside a loop over Arrays.asList(slow, fast). The logic is identical, and only the follower changes. The test intent gets lost under the Parse boilerplate.

I'll add a small static helper next to the existing ones like stored and waitAlert. It takes the follower and the seller, builds and saves the follow row, and declares throws Exception because save() can throw and the tests already declare it. I won't return the object, since no caller uses it afterward. The one-follower test becomes a single call. The loop collapses to a one-line for statement calling the helper for each of slow and fast, so the order of the saves stays the same. I'm not putting this in the shared AppTestCase base. Only this class needs it for now, and a local static fits the pattern of the other helpers here. The notifications test class is getting the same treatment with its own local helper for notification rows, so the two stay consistent.

Behaviour must not change. The same field keys and the same blocking save mean the rows the app later queries look exactly as before. No assertions change, and no new test is needed. The existing sell and promotion tests still passing is the check that the follow rows are stored the same way, and any notification fan-out they assert on still works.